Each POST from ResourceDaoImpl builds a fresh HTTP client and never releases it. Its connections and sockets stay open after the request finishes, whether it succeeds or fails, so repeated calls leak resources. Every request should release its client's connections when it is done.

Right now the method sets the JSESSIONID cookie on the HttpPost. Inside the try it builds the UrlEncodedFormEntity and then creates a new DefaultHttpClient. It sets only the 3000 ms connection timeout and executes the request. The catch block just prints the stack trace. Nothing ever shuts down the client's connection manager, so each call leaves a pooled connection behind. Because the client is declared inside the try, a finally block cannot reach it.

I'll move the DefaultHttpClient construction to just before the try and add a finally that calls getConnectionManager().shutdown(). That way cleanup runs on success, on a failed execute, and when the entity encoding throws before any request is sent. Sharing one client across calls would also work, but that changes the lifetime and threading assumptions for the whole class, which is more than this fix needs. I'm leaving the timeout setting as it is. A test should check that shutdown happens on both the normal path and the exception path, and that the return value is unchanged.